The popup-window code sets and compares panel state, color slots and GUI message types with bare integers. Edit mode is 1 and normal is 0, the foreground color is 8 and the background is 0, and the "word deleted" message is 4. A reader can only decode these through nearby comments or by checking the handler, color and GUI classes. One wrong digit would compile and silently break edit mode, colors or notifications. These call sites should name what they mean, so the code is readable and stays correct if the underlying values ever change. Behavior must stay exactly the same.

Right now the popup provider compares `getStatus()` to 1 when deciding whether the first button of the small settings window reads "结束编辑". The edit click handler enters status 1 only when the status is 0 and `InformationCenter.isHorizontal` is false, and otherwise sets status 0. `stopEdit` runs `SQLKeys.execSQL_Builders()` and resets to 0 only when the status is 1. `initButton` colors its button with `IMEColor.getColorWithoutAlpha(8)` and `(0)`. The delete-word path sends `GUIHandler.sendMessage(4, bundle)`. Every one of these literals has a meaning that lives somewhere else. Comments like "status 1 is the edit mode" exist only to patch that over.

I want named constants for each literal, kept in the classes that own the meaning: the panel states on `PanelHandlerCore`, the color slots on `IMEColor`, and the message type on `GUIHandler`. That is where a reader will look. I'm not switching to an enum. `getStatus`/`setStatus`, `getColorWithoutAlpha` and `sendMessage` all take ints, and the color slot also indexes the `getNowColors()` array. An enum would ripple through the handlers and the color storage. The project already uses Chinese identifiers and strings, so Chinese constant names such as 编辑状态 and 正常状态 fit the codebase.

Each constant must hold exactly the old number: edit state 1, normal state 0, foreground 8, background 0, deleted-word message 4. The same literals appear outside this file. There are foreground and background color lookups in the control panel and the main service, and a check for slot 8 in the color definition activity. The main service passes board numbers 0 and 1, and the input method and word-line code use key-type codes such as 5002, 5003, 5102 and 3007. Those should be switched to constants in the same pass, with board and key-type constants on `IMEBoardFactory` and `KeyButton`. Otherwise the cleanup is half done. I should also search the handlers for the places that produce these values, such as whatever reads message 4 in `GUIHandler`, so both ends use the same name. Where the stale comments now only restate a constant, they can go.

Since nothing should behave differently, tests should check that the constants have their previous values. Tests should also check that the edit toggle still moves from normal to edit only when not horizontal and returns to normal in every other case, and that `stopEdit` does nothing outside edit mode.